The live ad overlay has several bugs. When the current avail index does not match an entry in the avails list, the ad-count lookup can crash the playback loop. After a live ad break ends, the countdown to the next ad comes out wrong because the current position and the stream start time are mixed in different units. Stopping the updater leaves view references attached, which keeps old views alive across player screens. The ad info label also shows strings like "0 of N" when no ad position is known. All four should behave correctly.

The ad count passed alongside the avail refs is read as avails[index - 1].ads.size. That indexes straight into the list, so an index of 0 or one past the end throws and takes down the coroutine that updates the UI. I'll use getOrNull and carry the null through with safe calls, so the count becomes null instead of crashing. That seems to fit, since the argument is already nullable because of the let on currentAvailIndexRef.

In the branch after an ad break, where lastAdIndex is not -1, scaledCurrentSec is currentSec / 1000, but getNextLiveAdStartTime gets the raw currentSec. The difference then adds liveStartMs / 1000.0 back in. So the lookup and the subtraction use different bases. I'll make the position relative to the stream start: currentSec minus liveStartMs / 1000.0. I'll pass that same value to getNextLiveAdStartTime and subtract it from the result, so both sides share one base. This probably assumes currentSec is already in seconds and that getNextLiveAdStartTime returns stream-relative seconds, so I need to check its other callers against that. The clamp to 0.0 for negative differences stays.

stopAdUiUpdates already nulls the player, the managers and the watched-time refs. It leaves the overlay, skip button, progress bar, text views and info icon in place, and since this is an object singleton, those references outlive the Activity. I'll null them all and update the KDoc to say so. Every caller already uses ?. on these fields, so nulling them is harmless, but whatever sets them up must run again before the next session.

updateAdInfo should only show the "i of n" text and the dot separator when adIndex > 0. Otherwise it should clear the text and hide both views. Tests should pin down four things: an out-of-range avail index gives a null count, not an exception; the next-ad delay equals the stream-relative start minus the stream-relative position; the views are null after stop; and adIndex 0 hides the count and separator.